Some local names and method names in the track and module screens are misspelled or too terse to read easily: a flag spelled "neeed", a camera position held in "cp", a distance called "tdelta", and an "initOcculus" method. The wanted outcome is clear, correctly spelled names, so the code reads well and is easier to search. Behaviour must stay exactly the same.

In NormalTrackActivity, isBluetoothNeeded keeps its result in a local spelled "neeed". It sets the flag when the current experience has beacons, or else when any point of the current track has a beacon trigger, and returns it. isCameraTooFar holds the map's camera position in "cp". It returns false when the map, the position or the current location is null. Otherwise it compares the distance from mCurrentLatLng to the camera target against 10000000 / 2^zoom. I rename these to "needed" and "cameraPosition". The other fragment gets the same kind of cleanup: "tdelta" becomes "distance", and initOcculus becomes initOculus, which matches the existing mOculus field and the Oculus class.

Every name here is private or local, so the renames change no behaviour. The null guards, the early returns, the break in the loop and the arithmetic all stay as they are. I am not restructuring anything. For example, I could turn the beacon loop into an early return, but I leave it alone so that this stays a pure rename. Still to check: the call site of initOculus, and whether any reflection or resource looks that method up by name. Probably none does, since it is private. No new test is needed. The existing behaviour of the Bluetooth check and the camera-distance check should simply stay the same.